FragmentFeedServiceImpl builds its shared static feed factory lazily, and that setup is not safe when several threads call it at once. Concurrent first use can resolve the services more than once or expose a half-built factory. Initialization should run exactly once and be visible to every thread.

Right now initFeedFactory checks whether the static feedFactory is null and, if so, resolves the atom service configuration and the other services, then assigns the factory. The field is static and shared by all instances, yet neither the check nor the assignment is guarded. Two threads can both see null and both do the resolution. A thread can also read a reference to a factory that another thread has not finished publishing, because the field carries no visibility guarantee.

I'll make feedFactory volatile and wrap the whole null check and build in a block synchronized on FragmentFeedServiceImpl.class. The lock is the class object rather than an instance because the state is static. Locking on every call costs a little, but this is setup code, so I'm keeping it simple and not adding an outer unsynchronized check. The existing catch, which calls initCause and rethrows, stays inside the lock. A failure therefore leaves the field null, and a later caller can retry.

The other static fields, stringResolver and profileFactory, are probably set during the same resolution. It still needs a look whether anything reads them outside this lock.

A test should start many threads that call the initialization at the same moment. It should check that the services are resolved only once and that every thread ends up with the same non-null factory.